Across the codebase, many methods read LogUtil.logDateFormat into a local SimpleDateFormat that is never used. BlockPushConsumer is one of them. This is dead code, with matching imports that only add clutter and warnings. Remove these leftover reads everywhere without changing behavior.

In BlockPushConsumer, when the target is a Context and the item is not in allowedNames, the code assigns LogUtil.logDateFormat to a local SimpleDateFormat. It then calls MemberManager.getInstance().updateMemberType(targetContext, -1, item) and never touches that local. The same dead pattern appears in many other classes, such as StickerTransactionLog, MultiMsgTask, PushPreferences, DialogButtonListener and WatermarkView. It is most likely left over from logging calls that were stripped out.

I'm deleting the local and dropping the now-unused LogUtil and SimpleDateFormat imports, instead of wiring the format into real logging, because nothing here asks for new log output. Reading a static field does still trigger LogUtil's class initialization. I should check that nothing depends on that side effect, though that seems unlikely. Where a catch block is left empty, the exception is still swallowed, exactly as before. A test should confirm that updateMemberType still receives -1 and the name only for names outside allowedNames.